The CPI monthly Excel reader fails with an out-of-bounds error when a workbook holds more questionnaire sheets than there are year slots. When two slots end up with the same reference year, that year's sheet is read twice. Reading should finish, and process each year's sheet only once.

Right now the first loop runs over every entry in questionnairesNames and writes years[i] for each one. years has a fixed length, so a workbook with extra questionnaire sheets throws an index exception as soon as i reaches years.length. I am adding i < years.length to the loop condition. Sheets beyond the available slots are then simply not read. The other option is to grow the array, but the later loop and the unread (-1) slot convention both seem to assume the current size, so I am leaving the size alone.

The second loop looks up the sheet name for each positive year in qNamesMap. The map is keyed by year, and the lines just after the extraction probably fill it. If two slots hold the same year, get returns the same sheet both times and it is processed twice. Switching to remove consumes the entry. A repeated year then gets null and hits the existing continue. Tests should cover a workbook with more sheets than years.length and one where two sheets report the same year. The second case should produce output for that year only once.